The consumption-ranking list screen decides whether to show project, product or technician consumption by comparing the incoming type against bare hex literals. Nobody reading the switch can tell which screen each code means or where it comes from. It should match on the shared named type codes that the callers use, so the pairing between launcher and receiver is visible and stays in sync.

Right now initView in ProjectConsumListActivity switches on mType against 0xff17, 0xff18 and 0xff19. Each case sets the title (项目消耗排名, 产品消耗排名 or 技师消耗排名), installs the matching adapter (ProjectConsumAdapter, ProductConsumAdapter or MerchanicConsumAdapter) with a LinearLayoutManager, and feeds it the list. Any other value leaves recy with no adapter and no layout manager. The literals carry no meaning on their own. The code that starts this screen probably uses the same raw numbers, so the two sides are tied together only by matching hex. I'm already moving other screens over to the named codes in com.lanrador.gsd.data.Constant, for example STATUS_MANAGER, SELECT_COMSUMER and the card result types, so this screen should do the same.

I'll import Constant and switch on Constant.PROJECT, Constant.PRODUCT and Constant.MECHANIC. I'll also reword the comment so it names those three types instead of a hex range. The cases have to stay compile-time constants for the switch, so the Constant fields need to be static final ints. They must also keep the same values these literals had, or the wrong branch, or none, will run. I still need to check that those three fields exist with those values, and that the callers that open this activity send the same constants. A test should start the activity with each of the three types and confirm the title and adapter class. It should also pin down that any other type still leaves recy with no adapter.